The room action click listener's lucky-wheel branch does not match the current LuckWheelConfigView. It reads an entrance id, a first-model flag, number-picker layouts and a listener that no longer fit the view. The view now exposes a room id, a heart mode flag, selected indices into per-mode player-count and fee lists, an owner-join checkbox and a game-create listener. Creating a wheel from the room must again build the creator from what the user actually picked.

Right now the wheel branch pulls entranceId, isFirstModel, luckyNumberLayout, totalPrizeLayout, attendLayout and listener off LuckWheelConfigView. The view has been reshaped. It now carries roomId, heartMode, playerCountIndex and feeIndex. The selectable values live in currentConfig, which picks coinConfig when curGameMode is "coin" and beanConfig otherwise, and in its heartProperties or normalProperties. The owner-join toggle is a CheckableLinearLayout, and callbacks go through gameCreateListener. To read these I make currentConfig and ownerJoinView non-private on the view. I keep the data behind them as it is and add no new helper on the view.

The mapping stays close to what it was. A null roomId still returns early, so nothing is created. modelType is 1 for heart mode and 2 otherwise. The lucky number is the entry at playerCountIndex in the mode's playerCountList. The total prize is the entry at feeIndex in feeList, turned into a string. I use getOrNull and safe calls so that an index out of range, or a missing config or property set, falls back to 0 (or "0" for the prize) instead of throwing. attendLuckyNumber is 1 only when ownerJoinView?.isChecked is true. A test should pin down several cases. In heart mode versus normal mode, the right property set is read. An index past the list end yields 0 and "0". A null roomId sends no onGameCreateStart call. The coin/bean split after the callback keeps working, and it still uses curGameMode.